The terms-agree request still relies on auth helpers the rest of the module has moved away from: a token getter method, a standalone header builder, and a terms-specific response handler. It needs to match the current auth APIs so it keeps compiling and behaves like the other requests.

TermsAgreeRequest reads the token with Auth.getAccessToken()?.getToken(), falling back to an empty string. It builds headers through HeaderBuilder.build(authToken, language) and wraps the listener in TermsAgreeResponseHandler. Elsewhere the auth code now uses property access (Auth.accessToken, as CharacterOverwriteCheckResponseHandler does). Headers now go through AuthRequests.buildHeaders, whose call in requestTokenRefresh uses named language and sdkVersion arguments. The Java terms check calls it with a token, a language and null. So the old calls here probably no longer resolve, and I'll switch to the property and to AuthRequests.buildHeaders(authToken, language). I'm assuming sdkVersion has a default.

For the response, I'll use the shared ResponseCodeResultHandler rather than keep a terms-only handler. I still need to confirm it maps the response code to a Result the same way, and that nothing else uses TermsAgreeResponseHandler. A test should check two things. With no token, the header still gets an empty token. A success code and a failure code should reach the listener the same way as before.